The order screen tests stop too early. The details test only checks the delivery country and the tracking panel. It never checks that each completed status step shows its day. The claim test stops at the "submitted" alert. It never checks that the order's item afterwards counts the claimed quantity as returned. Both gaps could hide regressions that users would see.

In OrderScreensTest, the order-details test waits for tvDelivery to end with "United Arab Emirates" and for trackingDetailsView to become visible. Nothing looks at the status list. I want it to also wait for the first row of rvOrderStatuses to be bound, with its tvStatusDate reading as a day in "dd MMM" form. A regex of two digits, a space and a month token is enough. It avoids pinning a locale-specific month name or an exact date that depends on the fixture. I wait for findViewHolderForAdapterPosition(0) rather than asserting at once, because the RecyclerView may not have laid out yet.

The claim test asserts only the alert text after createDispBtn. The backend result matters more. I query the orderDetails view through ViewAppRun.view with the demo user id and the order id. Then I assert that the first item's return_qty is 1. That pins down that the submitted claim keeps the quantity and that it shows up as returned on the order. The fake server's orderDetails probably still needs a look to confirm it reports return_qty after a claim.